Formatting a string resource with styled arguments only works when the placeholders appear in argument order, once each. Translations that reorder them (for example "%2$s … %1$s") get the spans in the wrong places. A repeated or unused argument, or two arguments back to back at the end, can give wrong text or crash. Every positional layout should give the same result as String.format, with each argument keeping its spans.

Today formatSpannedArgs swaps every argument for the same marker, splits the formatted text on that marker, and appends formats[i] after texts[i] in argument order. So the output order always follows the formats array, not the order of placeholders in the resource. A reordered translation puts the wrong CharSequence in each slot. A placeholder used twice adds a piece, and one not used at all removes one, so the text and the arguments no longer line up. The plain split also drops trailing empty pieces. For "A %1$s%2$s", texts probably collapses to just ["A "], and reading texts[1] throws.

My plan is to write each argument as its index wrapped between two markers, and to split with a limit of -1 so that empty pieces stay. The result then alternates between literal text and an index, and I walk the odd entries, parse the index, and append formats[index]. Adjacent placeholders give an empty text piece between them. The last entry is always the trailing text, even when it is empty. This way the number of placeholders no longer has to match formats.length. The resource still has to avoid containing the marker, and it should use string specifiers. Tests should cover reordered and repeated indices, an unused argument, a leading argument, two arguments at the end, and that the spans survive in each slot.